When a run ends because the player touches something that stops it, such as flying into the coordinate chip or dying, a replay of the recording does not finish where the live run did. The recording should keep the final move, so a replay ends at exactly the same positions.

Today each frame of the thing manager's update first runs updateThing on every player and then on every bag thing. Only after that does it add all bodies to the collision engine and call collision.update(). So a thing moves and gets its touch resolved in the same frame. If that touch stops the player, for example the coordinate chip ending the mission or a death, it probably cuts the run off before the recording has stored that frame's move. The replay then stops one move short of the live end positions.

I'll reverse the order. Bodies get added and collision.update() runs first, and then the players and bag things update. That way a touch lands on the frame after the move that caused it, and the move is already recorded. The pass over bag things has to keep reading _mBagThings.size on each step, so things added during the loop still get updated in the same pass. The removal loop that runs earlier and the level modules that run later keep their places.

The other approach would be to record the move inside the stopping path. That spreads recording logic into the chip and death code, so reordering in the manager is simpler. The test in RecordingsTest should stop ending the run with clearLevel. It should end it by placing a chip next to the player, flying into it until CURRENT_LEVEL reaches 2, and then checking that the replay ends at the same positions as the live run.